The function list, the mock-exam home, detail and list screens, and the enroll task all show and dismiss a loading dialog that does not resolve to any real class, so these sources do not build. They need one shared loading dialog, reachable from the base activity, that shows the app's standard "loading" message. The existing show and dismiss behaviour must stay as it is.

FunctionListActivity imports `BaseActivity$LoadingDataDialog` and passes it to `dialogManager.show` before starting `MkdsEntryTask`. `MkdsEntryTask` then passes it to `dialogManager.dismiss` for every result, including -1. The name is unclear: it is a single identifier with a `$` in it, not a nested type, and nothing in the project declares it. BaseActivity has no loading dialog at all. I will declare a public static nested `LoadingDataDialog` inside BaseActivity, extending `ProgressDialogFragment`, with `getMessage` returning `R.string.loading`. Nesting it there, rather than making a new top-level class, suits callers that already extend BaseActivity. Each of them can drop the separate import and write `BaseActivity.LoadingDataDialog.class`.

The same rename is needed in MkdsHomeActivity, MkdsDetailActivity, MkdsListActivity and EnrollTask. EnrollTask imports BaseActivity itself instead. The call sites themselves stay the same. Show still happens before the task starts, and a running entry task is still cancelled before a new one begins. The dismiss still runs unconditionally. Those screens call `showDialog`/`dismissDialog` while this one calls `show`/`dismiss`, and that difference still needs a look. A test should check that everything compiles. It should also check that the dialog shows the loading string and that a -1 entry result leaves no dialog on screen.